The extended colour palette class has a second constructor that takes every colour as a raw packed Long plus an unused trailing marker argument. It duplicates the typed constructor and invites passing wrong raw values. The class should offer only Color-typed construction.

Today LorriTecExtendedColors is a data class whose primary constructor takes isDark and thirteen Color fields, from canvas through scrim. Alongside it sits a secondary constructor that accepts the same colours as Long values, wraps each one with Color(value.toULong()), and ignores a final marker parameter. Nothing is type-checked on that path: a Long in the wrong slot or in the wrong encoding still compiles. The marker does nothing at all. Together they make the API look like it needs a special calling convention when it does not. The LorriTecTheme overload that takes a composer, change flags and a default mask belongs to the same pattern, so I am dropping it as well and leaving one plain entry point.

Once the class has only its primary constructor, any caller that builds the palette from Long values has to pass Color values instead. I still need to search for those call sites. The data class behaviour itself should not change, since equals, copy and componentN all come from the primary constructor. A test should build the palette from Color values and check that equality and copy work field by field. A build confirms nothing still depends on the old overloads.